When the school list is built in menutambahsekolah, each PopulasiSekolah is held in a variable called `map`, even though it is not a map. Related list-building loops elsewhere use similarly misleading names, such as `map` and `country`. Give these variables names that say what they hold, so the loops read plainly and nobody mistakes the objects for maps.

Inside the query callback, when e is null, the loop over ob creates a PopulasiSekolah for each ParseObject. It sets Sekolah from the cast of sekolah.get("Sekolah") and appends the object to daftarsekolah. That list then goes into a SekolahAdapter on the lvsekolah ListView. The local is named `map`, which suggests a HashMap and is probably left over from a key-value pattern. I'm renaming it to `populasisekolah` so it matches its type. The loop variable `sekolah` already reads well, so it stays.

This is a rename only. The cast, the setter call, the list and the adapter binding all stay the same, so behaviour does not change. I'm applying the same naming in DaftarNilai, where `country` becomes `siswa` and `map` becomes `nilaisiswa`, and in nilaiadapter, so all the loops read alike. A compile plus a check that the school list still fills lvsekolah is enough to cover it.